The ViewModelMappers class still points at several types and helpers through short, unclear names: a text style parameter, a density parameter, a player id, a Firebase component factory and its container, list types used for adaptive track checkpoints, date formatting and parsing helpers, and a start-activity helper. Nobody can tell what these are without tracing them, and they drift from the same types in neighbouring files that already use the real library names. I want these references to name the actual Compose, Media3, Firebase, Guava, java.time and AndroidX types, with behaviour unchanged.

Today ViewModelMappers implements a list of interfaces, and one of them, gh.a_2, is really the Firebase component factory. Its override i takes an rg.c_2 container and hands it straight to AnalyticsConnectorRegistrar's getComponents lambda. The rest of the class has the same habit. obtainLayoutConstrainer takes an e0_2 style and a q2.b_2 density. B takes an i0_2 player id. The track selection factory method x stores the AdaptiveTrackSelection.r result as b2_2 and casts each entry to r0_2. The reminder time formatting goes through k00.b_2.b and i00.h_2.u. The share chooser launches through g3.h_2.startActivity. None of these names says what it is, which makes the code hard to check against library documentation.

The neighbouring files point the way. TextContentLambda now takes androidx.compose.ui.text.TextStyle in place of e2.e0_2 and androidx.compose.ui.unit.Density in place of q2.b_2. NewAchievementsFragment formats its fallback date with DateTimeFormatter.ofPattern and LocalDateTime.now. I follow the same mapping here so that one concept has one name across files. I swap the imports for e0_2, h0_2, i0_2, b2_2 and r0_2 for TextStyle, PlayerId and ImmutableList. Where a name appears only once, as with ComponentFactory, ComponentContainer, Density, LocalDateTime and ContextCompat, I spell it out fully.

I considered leaving the short names in place and adding comments or typealiases that explain them. That keeps two vocabularies alive and still leaves the types mismatched with files that already use the real names. Naming the library types directly is the smaller and more honest step. The h0_2 import goes because nothing in this class needs it once the other names are resolved, and that is probably true, though it is worth confirming when I compile.

The edge cases sit mostly in the reminder formatting. The block catches ParseException, but java.time parsing reports failures with its own exception type. Whether the empty-string fallback still triggers on a bad time needs a look. The result is also still produced by calling a on outputFormatter, while the neighbouring file calls format on its DateTimeFormatter. That call needs checking so it resolves against the java.time type. The expected behaviour stays as the comment describes: the fixed date 2022-01-27 is only there so parsing succeeds, and "18:30" should come out as "06:30 PM" under a suitable locale. In x, the structure stays the same. A null definition or one with no tracks leaves a null slot, one track gets a fixed selection, and more tracks get an adaptive selection with 10000, 25000, 25000 and the checkpoints for that index. Only the declared types of the checkpoint list and its entries change, and I need to make sure the ImmutableList usage compiles with whatever generic form the Kotlin compiler demands.

Beyond this class, every caller of obtainLayoutConstrainer has to pass a TextStyle and a Density, and the B and i overrides have to match their interface signatures exactly, or the class stops compiling. Replacing gh.a_2 with ComponentFactory in the supertype list only works if the two really are the same interface. Other files that still use the old names need the same treatment, and that work is partly under way.

A test should pin down the reminder formatting: a valid "HH:mm" time becomes the "hh:mm a" form for a fixed locale, and an invalid time falls back to an empty string. A second test should check that x returns null, fixed and adaptive selections for zero, one and several tracks. A build check confirms the factory and DRM overrides still match their interfaces.